After a user grants the exact-alarm permission from the system settings screen, the app still does not reschedule message and appointment reminders or continue the location flow. Coming back from settings apparently never counts as success. Granting the permission should take effect right away when the user returns. Separately, screens recreated after process death lose their restored view state. The runnable bookkeeping in the memory-trim path also needs to stay consistent, so that follow-up logic sees the correct state.

In onActivityResult, the three exact-alarm request codes (REQ_EXACT_ALARM_PERMISSION_FOR_MSG, _FOR_APPT and _FOR_LOCATION) only act when resultCode == RESULT_OK. The system screen for scheduling exact alarms probably does not return RESULT_OK even when the user turns the permission on, so these branches almost never run. The resultCode is the wrong signal. The only reliable check is to ask AlarmManager.canScheduleExactAlarms() when control comes back. That API exists only from Android S. Below S the permission does not apply, so the check must count as granted there.

I'll put this in one small private helper and call it from all three branches, instead of repeating the version check. The branch bodies stay as they are: the checkForUnreadNotification calls for MESSAGE and APPOINTMENT, and requestLocationPermission(null). A test should cover two cases. If the permission is granted on return, the reschedule runs whatever the resultCode. If it is denied, nothing is scheduled.

onRestoreInstanceState overrides the base method but only logs, so the framework never restores the window's view hierarchy state. I'll call super first, inside the existing try block, so any exception still goes through common.showExceptionLog.

In onTrimMemory, the block that removes the runnable's callbacks from handler leaves isRunnableRunning unchanged. I'll set it to true at the end of that block. The name reads oddly next to removing callbacks, so I still need to check where the flag is read, to confirm this value makes the runnable restart as intended and does not skip it.